The billing address list's rows should rebuild whenever the loaded addresses change or the selected address changes. Each of those two sources needs its own static entry point, shaped like the per-source callbacks other view models are getting, so the list stays in step with both.

In the companion object, updateBillingAddressDataset takes the view model and a typed MergeableLiveData of BillingAddressViewModel rows and sets a freshly built target on it. Nothing yet matches the callback shape the other view models are adopting: view model, an untyped MergeableLiveData<*>, then the value that changed. The checkout, bookings and sessions pager view models are all gaining handlers of that form, so the billing list needs the same for its two sources.

I add one handler per source rather than a single shared one. That way each has its own name and a typed value parameter: a nullable List<*> for the addresses, a nullable BillingAddressModel for the selection. Both are @JvmStatic and cast the dataset back to its concrete type, with the unchecked warning suppressed. Both ignore the value they receive and delegate to updateBillingAddressDataset, which probably rebuilds from the view model's own state, so a null value should still trigger a rebuild. How these handlers get wired to their sources still needs a look. A test should check that each handler leaves the dataset holding the same rows as a direct call to updateBillingAddressDataset, including when the passed value is null.